The spinner screen makes each network call (maintenance check, spin offer, spin values, reward) through a brand-new Volley request queue, so repeated calls keep creating queues and worker threads. Its custom retry policies also never give up: when a request fails, it is quietly retried again and again, and the error callback never runs. Separately, the second soft-input call replaces the "keep keyboard hidden" setting instead of adding pan behaviour to it. I want one shared queue for the app, failing requests to end and reach their error handlers, and the keyboard to stay hidden with pan enabled.

Right now every request method in SpinnerActivity calls Volley.newRequestQueue(SpinnerActivity.this). That is web_Api_Maintance, the offer fetch, web_api_spinner and the reward call. Each call builds a fresh queue with its own cache and dispatcher threads, and nothing stops them, so a screen that polls or gets re-entered piles up queues. Passing the activity as context also ties each queue to the activity rather than to the application. The other activities (LeaderBoardActivity, LanguageActivity, SupportActivity, QuestionActivity, StoreScreenActivity, PrivatePolicyActivity) use the same pattern, so the fix should be shared rather than local.

I plan to route all of these through a single accessor, AlertUtils.requestQueue(context), that hands back one lazily created queue. It probably builds it from the application context so that no activity leaks through it. Swapping each Volley.newRequestQueue call for that accessor keeps the call sites almost unchanged: the same StringRequest, the same listeners, the same requestQueue.add(request). Once no call site needs the Volley toolbox class, its import goes. A per-activity field would be the other option the code suggests, but it would still duplicate queues across screens. Building the queue once in one place is simpler.

The retry bug is subtle. Three of the anonymous RetryPolicy implementations have an empty retry(VolleyError) body. In Volley, returning normally from retry means "try again", and throwing means "stop". So these requests retry without limit on timeouts or server errors, and the error listeners never fire. Rethrowing the error passed in makes a failure end the attempt and reach onErrorResponse. That matches what the surrounding code clearly intends, since it has error handlers at all. I am not adding a retry budget here. A failing request simply won't be retried. I should still check the timeout and retry-count values those policies report, because they now matter only for the first attempt.

On soft input, the code calls setSoftInputMode twice, first with SOFT_INPUT_STATE_HIDDEN and then with SOFT_INPUT_ADJUST_PAN. The second call replaces the whole mode, so the hidden state is lost. I am combining the two flags with a bitwise OR in the second call. I am leaving the first call in place. It is now redundant, but it is harmless. The same change applies to every activity that uses this pair.

For testing, I want to confirm that repeated calls to the accessor return the same queue instance. I also want a request that fails, such as one that times out, to invoke its error listener exactly once instead of hanging. And the window's soft input mode should contain both the state-hidden and adjust-pan bits after onCreate. Edge cases: requests from a destroyed activity still run on the shared queue, so their callbacks may touch dead views. Tagging and cancelling requests in onStop may be worth a later look.